Spells that are cast at a point on the map, and spells that can be cast at either a unit or a point, do not cast when ordered at a point. A point order should make the caster walk into cast range of the point, then pay the mana and apply the effect there, the same way a widget-targeted cast already works.

Right now CAbilityTargetSpellBase.begin with a CWidget builds the caster's single CBehaviorTargetSpellBase the first time and then resets it against that widget. That behavior is typed around CWidget and CAbilityTargetSpellBase, so nothing can give it a point. I plan to widen the behavior to take any AbilityTarget and any CAbilitySpellBase. Its target check also has to change: it should still end the cast when a widget target dies, but a point target never goes invalid. The unit-or-point subclass needs the same cast path, and it must reuse the same behavior instance that widget casts use. So I am moving the body of the widget begin into a protected final beginCast that takes an AbilityTarget. Both the widget begin and the new point begin will call it. Pure point spells extend CAbilitySpellBase, not this class, so they get their own behavior field and build the same behavior the same way.

Point orders are accepted only when the order id is the base order id. A test should order a point spell at a far point and check that no mana is spent while the caster is still walking. Once the caster is in range, the mana should drop by the cost. After that the enemy near the point should take damage while the friend there stays untouched.